The group-list screen's binding class still refers to the pull-to-refresh header and layout under the old `com.scwang.smartrefresh` package. It also types its item-binding variable with `f_2`, a type whose meaning is unclear. The project now uses the refresh library under `com.scwang.smart.refresh`, and the other bindings are being aligned the same way. This class must compile against those types and keep accepting the list adapter through its binding variable, so the screen still builds and inflates.

Right now the implementation constructor casts `bindings[6]` to the old-package `WaterDropHeader` and `bindings[5]` to the old-package `SmartRefreshLayout` before handing them to the `FgGroupBinding` super constructor. The constructor reserves observable slots 0 and 1 for `viewModel.data` and `noNetLayout`. In `setVariable`, id 1 is cast to `f_2` and passed to `setItemBinding`, which only stores the field without setting a dirty bit or requesting a rebind. Id 2 goes to `setViewModel`, and any other id returns false. The refresh classes now live under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.layout`, so the old casts no longer line up with the library.

The casts cannot change alone. The abstract base declares the `header` and `refreshLayout` fields, the constructor parameters, the `itemBinding` field, `getItemBinding` and the abstract `setItemBinding`. Since the implementation overrides `setItemBinding`, all of these have to move to the same types together. The variable is named `itemBinding`, which might suggest the `ItemBinding` type instead. But the base comment says the list adapter is fed from the view model's own item binding, and `RecyclerViewRefreshBinding` and `BookDetailBinding6` are moving to `BindingRecyclerViewAdapter`. I'll use that type everywhere for consistency. The layout XML probably also names the refresh classes and still needs a look.

For edge cases, `setVariable` takes an `Object`. Any caller passing something other than an adapter for id 1 would now hit a cast failure, so the call sites need checking. A test should inflate the layout and check that `header` and `refreshLayout` are instances of the new classes. It should also check that `setVariable(1, adapter)` returns true and `getItemBinding` returns that adapter, and that an unknown id still returns false.